The on-device "行きたい！" list has no way to tell open screens that it changed. A screen showing the list keeps displaying stale rows after a shop is added or removed elsewhere, for example from the shop screen's button or by a long press. Any change to the list should make every open view of it redraw.

Right now the add path in RamenDays ends by saving the list with ToGo.saveToGoList. The removeFromToGo path returns the result of that save directly when a matching entry was deleted. Neither path signals anyone. The new list screen and the shop screen's toggle both depend on the Application object as the single owner of the list, so that is where a notification belongs. Making every caller refresh its own views would not work, because a change made on one screen could not reach another screen that is already open.

I'll send a LocalBroadcastManager broadcast of BROADCAST_CHANGED_TOGOLIST after each save. In the removal path I capture the save result first so the method still returns it. When nothing matched, the method returns false without saving, and it should not broadcast either. A test should register a receiver, add and remove a shop, and count exactly one broadcast per actual change. It should also count none for a removal that matches nothing.